After returning to a card, the card and its hint box can still reflect the old repeat rate if that setting was changed while away. Back-button labels gain extra blank lines on every resume or rotation. Sound playback also leaks players and crashes when a clip cannot be prepared. Returning to a card should draw with the current rate, keep button labels stable, and play sounds cleanly.

In the resume path, setlayout, redrawcard and clock_redraw run first. Only after that does the repeatrate check copy globals.repeatrate_option and call setbackbuttons. So a rate changed elsewhere draws the card and hint box with the stale value. The fix is to move the check ahead of the drawing calls, not to redraw a second time. The existing finish() when onecard is null still lets the following calls run, so I keep that order as it is. setbuttonimagev reads button.text and prepends "\n" to a non-empty label. Because the label is reused, each call stacks another newline, and probably the " " placeholder the function puts in front. Stripping one leading " " and then one "\n" before rebuilding makes the call idempotent. A test should call it twice and check the text is the same. It should also check that an empty label stays empty.

playsound calls MediaPlayer.create(...).start(). That never releases the player, and create returns null when the resource cannot be prepared. I switch to a null-safe call that sets a completion listener to release the player before starting it. The same pattern goes into the other playsound copies, and Zoomimage's raw stream read gets closed with use.